The file compare window has no way to change how its two files are compared. Whitespace handling, case changes, line endings and inner-line comparison are fixed once the window opens. To see the files differently, the user has to close the window and open it again with other settings. An Options menu in that window should change these settings and compare the open texts again straight away.

FileCompareWindow is built from a CompareOptions object and a set of panes, but its shell has no menu bar. Once the window exists, nothing lets the user change the options. The toolbar only navigates and transfers changes. I'll give the shell a menu bar with an "&Options" cascade. It holds radio items for the three whitespace modes, check items bound to getIgnoreCaseChanges and getIgnoreLineSeparators, and a submenu for the IdentifierStyle inner-line modes. The labels come from DiffOptionLabels, and the inner-line modes' labels from IdentifierStyle.getLabel(), so they match the other option UI. A DiffOptionsAction wrapper avoids a second copy of the option logic. Making the window a CompareSettingsReceiver is how it probably learns that a setting changed and diffs the shown texts again. The texts must not be reloaded from disk, because that would throw away unsaved edits.

For the test, I'll split the existing changes(left, right, options) helper so that changes() alone lists the model's current ranges without reopening anything. The new test opens "a b\n" against "A b\n" and expects "modified 0-1/0-1". It then finds the menu item whose text equals ignoreCaseChangeLabel, selects it and fires SWT.Selection. After that it asserts two things: the same CompareOptions instance now ignores case changes, and the model reports no changes. That shows the options are written through and the open texts are compared again.